The camera event handler dispatches its callbacks through helpers and types with unclear names. It also leans on a Compose text utility just to strip markup from a status string, and on navigation and analytics calls that the rest of the image-picker module is moving away from. That makes the handler hard to read and review, and it ties the module to dependencies it shouldn't need. Each branch should keep its current behaviour: the same navigation, the same analytics event names and properties, the same deeplink posting, select registration and semaphore release. Only the calls should be readable and consistent with the surrounding camera and preview code.

The handler picks a branch by `action` and casts `target` and `p1`..`p3` to fixed types, so a wrong type fails with a ClassCastException. Several branches reach through calls whose meaning is hard to see. The select branch casts `p1` to `kotlinx.coroutines.selects.g` and hands `p3`, the target and the select to `kotlinx.coroutines.channels.a_2`. The fallback branch casts the target to `kotlinx.coroutines.sync.h` and calls `c()`. Nobody reading this can tell what is registered or released. The other branches are readable but use calls the module is dropping: `navigateFragmentUriDefault`, `toAnnotatedString().text` from the Compose UI utils, and `analyticsApi.sendEvent`.

For the select branch I want the intent stated directly. The target is a `ReceiveChannel<*>`, `p1` is a `SelectInstance<*>`, and the channel's `onReceive` clause registers the select through `regFunc(target, select, p3)`. That clause API probably sits behind `InternalCoroutinesApi`, so I'll opt in at the class level and not sprinkle the annotation over one branch. The fallback branch becomes a `Semaphore` cast followed by `release()`. It still casts and ignores the cause, value and context, the same as now, because the contract is that mismatches throw.

The analytics click event passes the status text as plain text. Calling `toAnnotatedString()` only to read `.text` drags a Compose dependency into a fragment-level handler. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and take `toString()`. I could have kept the Compose helper, but that keeps the unwanted coupling. The edge case is that legacy HTML parsing may handle whitespace, entities or block-level tags differently from the annotated-string conversion. Block tags, for example, might add newlines. The value only goes into an analytics property, but I still need to check real status strings and make sure the sent text hasn't drifted. Null status text still goes through `orEmpty()`, so an empty string is sent, not a crash.

For navigation, the close-button path with a non-"ZET" partner calls `navigateFragmentToUri` instead of `navigateFragmentUriDefault`. It keeps the same arguments: the target, the landing bottom-sheet URI, `true`, `R.id.creditCardIntroFragment`, `false`, `null`. I still need to confirm that `navigateFragmentToUri` is reachable on that target type and reads its parameters in the same order. The sell-gold branch changes `sendEvent` to `postEvent` with the same event name and map. The event must still go out before `HandleDeepLinkEvent` is posted with "Withdrawal_flow".

This fits the sibling files in the camera and preview packages. `CameraActions`, `PreviewV2ViewModel`, `PreviewClickHandler` and the selfie-status helper are all moving to `postEvent` with a plain `mapOf`. Keeping one analytics entry point across the module matters more than keeping a few old call sites. I'll drop the `navigateFragmentUriDefault` and `toAnnotatedString` imports and add imports for `HtmlCompat`, `ReceiveChannel`, `SelectInstance` and `Semaphore`. Other callers of the old names still need a look.

Tests should check the following:
- The non-ZET close path navigates to the landing bottom-sheet URI with `creditCardIntroFragment` as the destination id, and the ZET path opens the Chrome tab instead.
- The click event's third argument is the status text with markup stripped, and an empty string when the text is null.
- The sell-gold branch posts "SellGold_Button_Clicked" with `visiblePercent` before the deeplink event.
- The fallback branch frees exactly one semaphore permit.
- A wrongly typed target still throws ClassCastException.